The public parsing and result APIs carry misspelled names: the replenish-user-info parser is spelled `parseRepnishResult`, and the HTTP result accessor is spelled `getReslut`. Callers have to type these typos, which makes the API harder to discover. I want them spelled `parseReplenishResult` and `getResult`, with behaviour unchanged.

HttpJsonParser exposes parseRepnishResult, which builds a ParserResult from the JSON returned by the replenish-user-info call. HttpResult hands back the response body through getReslut. Both names are misspellings. They are used in SdkAuthorizer for register, login and replenish, and in SdkShareManager for share URL, file status, file id and upload. I am renaming them outright rather than keeping the old spellings as deprecated aliases. These look like internal SDK calls, so leaving both names around would just keep the typo alive. Other callers may exist, so I still need to search the whole project for leftover uses.

Only the names change. The parsing logic stays as it is. The existing test for replenish parsing must call the new name, and it should keep checking the same cases. With result_data missing or null, parsing should still succeed and getObj should return null. With result_code 0, parsing should fail.